In the buy dialog for single courses that can also be unlocked with a membership, the analytics labels for the two buttons are swapped. Taps on the membership button are reported as single purchases, and the reverse. Each button should report its own event so that conversion data is correct.

Right now the `binding.vipBuy` listener calls `SensorsSdk.trackClick` with "单独购买_可会员解锁", the single-purchase label. The other listener, which goes straight to `launchShopDetail1Activity` with the product id, sends "立即购买会员_可单独购买", the membership label. A comment above the vipBuy call says each label belongs with its listener, but the strings are in the wrong places. So both events have been counted for the wrong button. The fix is to swap the two strings so each sits with its own button. I'll also drop the comment, because it claimed the mislabelled state was correct. Nothing else changes: both calls still pass `data.getCourseName()` as the second argument, and the routing is untouched. That includes the `liveActivity` wrapper, which only the membership path uses inside `VideoPlayActivity`.

A test should pin down that tapping vipBuy fires "立即购买会员_可单独购买", and that tapping the single-buy button fires "单独购买_可会员解锁", each with the course name. The dashboard probably still needs a look, since past data for these two events is inverted.